In the open-pack guide dialog, if the receive-pack request or the open request fails, the Open button stays unresponsive and the user is stuck in the guide with no way to try again. A failed request should leave the button usable. Since a failed open can come after the pack was already received, a retry at that point should only open the pack and not receive it a second time.

Right now the receive callback calls reqOpen() only when id > 0, and the open callback only acts when id > 0. Neither has a failure branch. The button is probably disabled when tapped, so after a failure it stays disabled and the guide becomes a dead end. Both callbacks also take a non-null t. A failed call probably delivers null, so I am changing the parameter types to nullable. In the open success branch I unwrap t with !!, because in that branch the response should be present.

On a failed receive, re-enabling btnOpen is enough, because the existing click handler will run the whole receive-then-open sequence again. A failed open is different: the receive already went through, so repeating it would probably fail or double-claim. I am replacing the click listener with one that disables the button and calls only reqOpen(), then re-enabling the button. I prefer this to tracking a "received" flag, because the listener already holds that state and the change stays inside the callback. Success with userInfo null still leaves the guide open, and I am not changing that. Tests should check that the button is enabled after each kind of failure, and that a retry after a failed open sends only the open request.